DecimalFormatter.formatDecimal does its null checks through accessgetBookshelfViewModel.onTransact, an unclear name that says nothing about what it checks. The formatter should use the standard Kotlin runtime null checks, as other classes such as LoadingButton are being moved to, so the checks read plainly and behave consistently.

Today formatDecimal checks its BigDecimal argument with accessgetBookshelfViewModel.onTransact(bigDecimal, ""). It checks the two returned strings, the exact integer text and the DecimalFormat output, with a one-argument overload of the same method. The name is unclear and has nothing to do with formatting. The one-argument calls carry no message, so they do not match the parameter-versus-value split that Intrinsics offers. I switch to Intrinsics.checkNotNullParameter for the input and Intrinsics.checkNotNullExpressionValue for both results, each with an empty message, and add the kotlin.jvm.internal.Intrinsics import. This mirrors the same move in LoadingButton.

The formatting logic stays exactly as it is. Four maximum and zero minimum fraction digits still apply, and the scale-zero branch still returns toBigIntegerExact().toString(). Callers of accessgetBookshelfViewModel.onTransact elsewhere probably still need a look before that helper can go. A test should pin down that a null input throws, that an integral value such as one with trailing zeros returns plain integer text, and that 1.23456 formats as 1.2346 in the default locale.